The beneficiary service builds several of its own success responses by putting a bare 200 into the response's CODE field. These cases are the approve/reject path, the "TransactionSuccessful" path, the submit path and the reminder path. Similar hard-coded status numbers appear in the electronic payments service. These magic numbers invite drift, trip static-analysis checks, and make it harder to see which status the service returns. The success code should be expressed through a single named constant, with the values returned to callers unchanged.

In PaymentBeneficiariesServiceImpl there are four places where the service builds its own success reply instead of passing on a backend response. Each one creates a fresh JSONObject, puts the literal 200 under CODE, and wraps a MESSAGE in JSON_RESPONSE_FIELD. The messages are "Approved/Rejected Successfully", "TransactionSuccessful", the submit message, and "Reminder Sent Successfully", the last one used when msgResponse is null. The literal works, but it is duplicated and unnamed. The same cleanup is happening in ElectronicServiceImpl, where 200 and 400 are being swapped for HTTP_SUCCESS_CODE and HTTP_ERROR_CODE_400.

I will replace each 200 here with HTTP_SUCCESS_CODE so both services use one name for the success status. I'm not switching to something like a framework HttpStatus enum, because CODE is put into a JSONObject. An int constant keeps the serialized value exactly as it is, while an enum or string could change the JSON type that callers see. I still need to confirm that HTTP_SUCCESS_CODE is visible in this class, either through the same constants class the electronic service uses or a static import, and that it is an int equal to 200. I should also check for other bare 200s in this file that these four spots don't cover. A test should assert that each of these four paths still returns CODE 200 as a number, with the same message text.